The VOD search methods of VodDaoBuilder (plain, paged, by category, by favourite, count, category list and category search) no longer line up with the helper functions they delegate to. Those helpers have been renamed and reshaped, and some now read the database and connection from the builder directly rather than taking it as an argument. The module therefore does not build. Each search method should reach its matching helper again, with results delivered as before. The category-list and category-search callbacks should accept a possibly-null list, since callers may now receive null.

Each VOD search method in VodDaoBuilder launches on scope and passes its arguments to a helper: the query, the sort option, usually this@VodDaoBuilder, the flag, sometimes a categoryId and page size, and the callback. None of these methods posts the callback through launchOnMain. The comments say delivery, and the thread it happens on, are left to the helper. The count method returns a Long through its callback in the same way. I want to keep that arrangement. What breaks it is that the helpers have changed underneath the builder. One example I can check directly: the favourites helper is now an extension, VodDaoBuilder.doSearchAndSortByFavorite, taking query, sort option, isExcludeHidden and callback. The builder still calls it with the builder as a third positional argument, and that call no longer matches.

The helpers now come in two forms, and each call has to match its own. Some became extensions on VodDaoBuilder that read psDatabase and connectionModel from their receiver: searchAndSortByCategoryPage, searchAndSortByCategory, searchAndSortByCategoryCount, runSearchCategory and doSearchAndSortByFavorite. For these I drop this@VodDaoBuilder and call them with the builder as the implicit receiver inside scope.launch. Others still take the builder explicitly under new names: runSearchAndSortPage, runSearchAndSortCount and runSearchAndSortCategory. The plain search goes through SearchAndSortLambda, constructed with the same arguments and then run. That name is unclear to me, but it is what the helper side provides, so I call it rather than write a wrapper. Adding shims with the old doSearch* names would also work, but that keeps two names for each operation. The other builders are moving the same way: LiveTvDaoBuilder and SeriesDaoBuilder now expose psDatabase and connectionModel as internal for their extension helpers. Keeping VOD consistent with them is better.

The positional order needs care. In the paged category call, removing the builder argument moves flag, categoryId and pageSize up one place. A mistake there may still compile if neighbouring types match, so I check each call's parameter list against the helper's. The category-count call keeps its (Long) -> Unit callback.

searchAndSortCategory and searchCategory change their callback type to (List<VodModel>?) -> Unit, because the category helpers can apparently hand back null. The Live TV and Series searchAndSortCategory variants make the same change. This is a source-visible change for callers. Passing a lambda that expects a non-null list will fail to compile, and any caller that dereferences the list needs a null check. I still need to look through callers in the app. searchCategory also stays without a sort option, flag or paging, as its comment notes.

Tests should cover the following:
- Every public search method compiles and still calls back exactly once with the same rows as before for a fixed data set.
- flag and categoryId reach the right parameters, so a hidden-excluding favourite search and a category-filtered page return different results.
- pageSize limits the paged result.
- The count callback receives the expected Long.
- searchAndSortCategory and searchCategory deliver either a list or null, and a null does not crash the caller.